The status-poll tests for the in-progress trip screen are flaky. The test helper fires one poll and then waits, so if the reply has not come yet, no further poll happens and the test can hang or fail. One test also asserts an intermediate pickup time that may already be overwritten. Tests should pass reliably no matter when replies arrive.

Right now the `poll` helper in InProgressTest advances the main looper by one full `InProgressPresenter.POLL_MS` and then calls `waitFor(until)`. That lets exactly one poll fire. If the presenter only schedules the next poll after the previous reply arrives, and that reply lands after the single clock jump, nothing advances the clock again. `waitFor` then spins on a condition that never becomes true. So the problem is timing: whether the test passes depends on how the reply races against a single looper jump.

I'll move the clock advance inside the `waitFor` condition. Each check advances the looper by `POLL_MS / 50` and then evaluates `until`. Polls then keep firing at their natural interval whenever the prior reply has come in, and each small step overshoots little. In the test that opens a trip with `travel_status` 2, I'll drop the assertion that the pickup time reads 07:00:00 right after `open()`. A poll reply may already have replaced it with 09:30:00, so only the final value should be pinned.